The level-up gift list item shows nothing. When a LevelUpRewardBean is assigned to the item's binding, the gift image stays empty and the count text stays blank, because assigning the bean neither schedules a rebind nor pushes any values to the views. Each item should show its reward image from the bean's URL and its formatted quantity, and should update whenever the bean is replaced.

Right now ItemLevelUpGiftBindingImpl.setLevelUpRewardBean only stores the bean in mLevelUpRewardBean. It does not mark the binding dirty, notify BR.levelUpRewardBean or request a rebind. executeBindings only clears mDirtyFlags and touches no view, so giftIv and giftTv never get data. The setter needs the usual data-binding pattern: set bit 0x1 in mDirtyFlags under synchronized(this), call notifyPropertyChanged, then super.requestRebind(). executeBindings then has to read the bean once into a local. If the bean is non-null, it takes getUrl() and numberStringFormat(). It passes the URL to the project's loadImage adapter for giftIv and the text to TextViewBindingAdapter.setText for giftTv. I could gate the view updates on the dirty flag, but with a single variable, writing both views on every pass is simpler and still correct.

A null bean has to work too. Both locals then stay null, so both views are cleared rather than keeping stale content from a recycled item. The item-privilege, VIP-upgrade and event-search-user bindings have the same empty-setter problem and get the same treatment. A test should set a bean with a known URL and count, call executePendingBindings, and check giftTv's text. It should then set null and check that the text is cleared.